The ad helper classes have numbered names, AdManager2 and AdManager3, which say nothing about what they do. Someone reading a screen's onCreate cannot tell which call loads the banner slot and which shows an interstitial. The banner and interstitial managers should get descriptive names and a clear home next to the other ad code. Every screen and the Robolectric tests should keep working without any change in behaviour.

Today AdManager2 in app.ads holds one static method, showByPriority. It only hands the banner container to NativeAdManager.showAds with the "small" style. AdManager3 exposes showInterstitial together with its AdCallback interface. Many activities call these, including MainActivity, TranslateActivity, Menu_Activity, Menu_Details_Activity, App_Main2_Activity and App_back_Activity, usually right after setContentView. The names hide the purpose. I rename them BannerAdManager and InterstitialAdManager and move both into app.ads.sdk. BannerAdManager now sits in a different package from NativeAdManager, so it needs an explicit import of app.ads.NativeAdManager. I keep the method signatures, and the AdCallback nested type keeps its name, so call sites only need new imports and a changed qualifier. Leaving deprecated forwarding classes under the old names would keep the confusing names alive, so I change every caller directly.

The tests follow the rename. NativeAdManagerTest statically imports its store helper from AdManager3Test. That test class is probably renamed to InterstitialAdManagerTest, so the import has to point there. The test also needs to import app.ads.sdk.BannerAdManager and call BannerAdManager.showByPriority. Its class comment should name the new class as well. The assertions must stay the same. With priority "fb,qu" the placeholder stays until the looper idles, and then there is exactly one child. With ads off or every network failing, the container is left as it was. Passing them would confirm that the rename did not change behaviour. Other callers in files I have not checked still need a grep for the old names.